Equality checks across the Compose UI code use several different project-local helpers, such as `Equality.areEqual` in some files and `Objects2.areEqual` in others, for the same null-tolerant comparison. This is inconsistent and harder to maintain. The clearest case is the check that decides whether a node's composite key hash must be written again.

These comparisons should all rely on Kotlin's standard `Intrinsics.areEqual`. Behaviour must not change:
- Key hashes are written only on insertion or when the remembered value differs.
- The premium card in `TemplateHelpers` appears unless the context's kind is `EmptyKey.INSTANCE`.

Today every layout block in `TemplateHelpers` follows the same pattern. It sets the measure policy and the resolved composition locals, then writes the composite key hash through `ComposablesF.setCompositeKeyHash`. The hash is written only when `getInserting()` is true or when `rememberedValue()` is not equal to the current `compoundKeyHash` (or `compoundKeyHash2` for nested children). That inequality goes through `Equality.areEqual`. The same method decides `hasCard` by comparing `context.kind`, or null when there is no context, against `EmptyKey.INSTANCE`. Sibling files do the same thing. `ComposableContent10` and `ContentLambda15` use `Equality.areEqual`, while `PlaybackUi` uses a different helper, `Objects2.areEqual`.

The problem is duplication, not a wrong result. Several in-house helpers exist for what is plainly a null-safe `equals`. Readers have to check each one to be sure it behaves the same, and any drift between them would show up as subtle recomposition differences. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns whether the second value is null when the first is null, and otherwise calls `equals` on the first value. So I want every one of these call sites on that single function, with `import kotlin.jvm.internal.Intrinsics` added to each file that uses it.

I could instead unify everything onto one of the local helpers, `Equality` or `Objects2`. That would still leave a project-specific wrapper around a standard library routine. I could also use `java.util.Objects.equals`, which has the same semantics. But this code already depends on the Kotlin runtime everywhere: `Function2`, `Lambda`, `Unit`. So `Intrinsics` adds no dependency and matches the rest of the Kotlin-facing code. Before swapping I still need to confirm that `Equality.areEqual` and `Objects2.areEqual` really are plain null-safe equals. They probably are, but if either one compares by identity or does anything special for boxed numbers, the switch would change when key hashes are rewritten.

The edge cases follow from the null handling:
- `rememberedValue()` can return a value that is not an `Integer`, or null. In that case it is unequal to the boxed hash, and the hash gets written, which is the intended behaviour.
- The key hash values are probably boxed ints here, so value equality through `Integer.equals` is what matters. A reference comparison would be wrong for any hash outside the small-integer cache.
- For `hasCard`, a null `context` yields null on the left. Null is not equal to `EmptyKey.INSTANCE`, so the card is shown, as the existing comment describes.
- The short-circuit order, with `getInserting()` checked first, stays exactly as it is.

Beyond this file, the same replacement has to reach every sibling that uses these helpers: `ComposableContent10`, `PlaybackUi`, `ContentLambda15`, and the other files with the same key-hash block. Once they are all moved, I need to check whether `Equality` and `Objects2` have any callers left. If they don't, they can probably be removed, but that needs a search across the project first. I also have to check that no file ends up with an unused import of the old helpers.

A test should pin down the key-hash gate. The hash must be written on first insertion. It must not be rewritten on recomposition when the remembered value equals the current hash, including a hash value outside the cached integer range. It must be written when the remembered value differs or is null. A second check should cover `hasCard`: true with a null context, true for some other kind, and false when `kind` is `EmptyKey.INSTANCE`.